The usage reports misbehave in two corner cases. Asking for the date of the last hit of an application that has never logged anything should simply give no date. Per-client hit counts requested without naming a parameter should still count hits for each client host. Both should work and stay working.

The existing tests in UsageReportTest cover last-hit lookups through PageHit.getLastHit with criteria, plus error handling. They do not cover PageHit.getDateOfLastHit for an app name with no rows, or PageHit.getParamValueHitCountsInTimeRange when the criteria set only a selector (AppUsageSelector.clientHost) and no parameter name. I suspect the date lookup reads the result of its query without handling the empty case, and that a missing parameter name probably ends up as a filter that matches nothing or fails. Both need a close look in PageHit before I settle on a fix.

I want the simplest contract. An unused app gives null, not an exception or a made-up date, because callers can check for null easily. For param-value counts, an absent parameter name should mean grouping by the selector alone, so client-host counts work without a dummy name. I'll pin this with two tests. The first asserts null for "neverLogged". The second uses the shared criteria() fixture with the clientHost selector and expects app A's "c1" entry to report a hit count of 2. That count has to match the hits the fixture logs for that client.